When a COM port is given a friendly name while another port whose name begins with the same text (for example the same name plus a trailing "0") already has one, the new name is not saved correctly. Both names should be kept, each tied to its own port.

The friendly-name handler decides between replacing an existing entry and appending a new one by checking whether main.comPortNames contains main._scatport. That is a plain substring test. If the list already holds port+"0=Other", the test succeeds for port even though port has no entry of its own. The code then takes the replace branch and calls replace with readConfigValue(main._scatport). Probably no value comes back for port, so "MyRig" never reaches sCOMportNames.

The smallest fix is to check for main._scatport+"=". That is how an entry starts in the stored form, so a longer port name that merely begins with the same text no longer counts as a match. Splitting the list and comparing keys exactly would also work, but it means reworking this branch and the replace that follows. The matching code near _sep probably needs the same look. The test should seed sCOMportNames with port+"0\=Other", rename port to MyRig, and expect "port0\=Other,port\=MyRig" in the profile. That checks the comma separator and that the seeded entry is left alone. It should then check that Reset still lists each port once.